The privacy policy screen's error path still depends on the old error model and the old error composable. The rest of the app is moving to the repository's DomainError and the shared generic error UI. This screen needs to follow so it compiles against the migrated pieces. A failed policy load should still show the shared error screen, and its retry should reload the policy through the view model.

This scaffold content lambda holds the failure state, the scaffold state, the changed bits and the PrivacyPolicyViewModel. When the composer is not skipping, it calls ErrorScreenKt.errorScreen. It passes the state and the scaffold state, two nulls, a LoadPrivacyPolicyAction wrapping the model for retry, and the flags `changed << 3 & 0x70 | 8` and 12. The state field and the constructor are typed as errors.Failure. The screen that builds this lambda is switching from n4.a_2 to Result<DomainError, PrivacyPolicy> and now hands in a DomainError. So the field and the constructor have to take DomainError, or that call will not compile.

The error UI target becomes GenericErrorKt.GenericError. Its second parameter is probably typed as androidx.compose.material.ScaffoldState rather than x4_2, so I cast scaffoldState at the call. The app root content casts the scaffold state for MainNavGraph.compose in a similar way. I keep the argument order and both flag values as they are, so the slot mapping stays the same: the 0xe slot moves to 0x70, and 4 becomes 32. I also reword the comment to name GenericError. A test should check two things. A Result.Failure from the view model should show the generic error. Triggering retry should call the policy load again.